The 3D model list activity refers to its view binding delegate and delegated property table through short, meaningless type names. Examples are the property-reference class, the delegate type and the BIND constant, and a binding read that goes through a method called `a` followed by a cast. Nobody can tell from the source what library or API is being used, and the activity does not match the named Kotlin and view-binding-delegate types that the sibling screens are moving to. The code should read in terms of the real library types while keeping the same runtime behaviour.

Right now the activity declares a static `delegatedProperties` array of an opaque `s.x.g_2` type. Its single entry is built with `s.t.c.q_2` from the class, the name "binding" and the `getBinding()` signature. `viewBindingDelegate` is an `o.a.a.j` created by `o.a.a.g_2.a(this, ActivityModel3dListBinding.class, o.a.a.c.BIND)`. In `onCreate` the binding is pulled out with `viewBindingDelegate.a(this, delegatedProperties[0])` and then cast to `ActivityModel3dListBinding`. Functionally this works, but every one of those names hides its meaning. The comment above the array already says index 0 is the binding read through the delegate, so the intent is clear even though the types are not.

I want to express the same thing with the real types. The array becomes `KProperty<Object>[]`, and its entry becomes a `PropertyReference1Impl` with the same class, name, signature and flag. The delegate becomes a `ViewBindingProperty<ComponentActivity, ActivityModel3dListBinding>`, obtained from `ReflectionActivityViewBindings.inflateViewBindingActivity` with `CreateMethod.BIND`. That factory takes a callback, so I pass a no-op lambda returning `Unit.INSTANCE`; the old call had no callback argument at all. Because the delegate is now typed, `getValue(this, delegatedProperties[0])` returns the binding directly and the cast goes away. I am deliberately keeping the static array and the explicit `getValue` call instead of adding a plain getter. `ItemClickReference` still reads `Model3DListActivity.delegatedProperties`, so the array's name and index-0 layout must stay exactly as they are.

Several other places need the same treatment. `VideoListActivity` has an identical structure and gets the identical conversion. `CollectionsFragment` goes through the fragment-side equivalent, and `ItemClickReference` switches to `FunctionReferenceImpl`, `Function2`, `invoke`, `Intrinsics` and `Unit.INSTANCE`. Once all of these are converted, this activity needs imports for `ComponentActivity`, the three viewbindingdelegate classes, `Unit`, `PropertyReference1Impl` and `KProperty`. I should probably check whether any other code still references the old short names.

The edge cases are mostly about binding mode and timing. `BIND` means the binding is made from an already-set content view, so `getValue` must still happen after `super.onCreate`, and it does. The no-op callback must not add behaviour. A test should launch the activity with and without a `Bird` extra, confirm the binding is non-null and the list populates, and check that clicking a model still dispatches an `OpenEmbedUrlAction` through `ItemClickReference`.